The place search autocomplete can crash when the user closes the search sheet while a prediction lookup is still in flight. Once the fetch finishes, the code posts results to a UI that no longer exists. Closing the sheet mid-search should just discard those late results.

In the adapter's filtering, a TimerTask runs on the Timer's own thread. It calls the blocking mapsViewModel.getSearchPrediction with the query, then calls fragment.getActivity().runOnUiThread to publish the list. The existing comment says getActivity() must be non-null at that point. Nothing enforces that, though. If the sheet is dismissed during the fetch, the fragment is detached, getActivity() returns null, and the task throws a NullPointerException on the timer thread. I'll read the activity into a local once, return early if it is null, and post through that reference. Reading it once also avoids a detach happening between the check and the use.

I'm not cancelling the timer or the fetch on dismissal. That may also be worth doing, but dropping the results is the smallest fix for the crash. The runnable's handling of empty or null results stays as it is. A test should dismiss the sheet before the prediction returns and assert there is no crash and the adapter is not updated.